The composable lambdas and action callbacks return the unit value through the unclear alias `v3.m_2.a` instead of `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every one of them should return the standard Kotlin unit object directly.

In `OptionalActionButton.f`, each of the three switch branches (case 0, case 1 and default) ends with `return v3.m_2.a`. The branches render an action button through `D2_2.g` or `D2_2.j` with different labels. The returned value is only a unit marker, so spelling it through `v3.m_2` hides its meaning. The same pattern probably runs through the other `I3.*` implementations, such as `TitledSectionContent`, `StateToggleAction`, `SequentialAction` and the lambda in `MainActivity`. Some of those also keep a local `unit` variable typed as `v3.m_2`.

I will replace each return with `kotlin.Unit.INSTANCE` and leave the rendering calls and flag arguments as they are. I will not add a local `unit` variable here, since the three returns are simple enough. Locals that already exist elsewhere only need their type and initializer changed. I still need to check that `v3.m_2.a` is the same object callers expect, so that identity checks against Unit keep working, and to find any remaining references in files not yet touched. A test should confirm that each branch still returns the Unit singleton.